In FavouriteClickListener's un-favourite branch, a Snackbar is stored in a local variable that is only used once, just to call show(). The extra local adds noise. The code should read as directly as similar call sites nearby, with no change in behaviour.

When a recipe is un-favourited, the click listener swaps the button image to favwhite and calls recipeStore.updateFavourite with zeros. It then builds a short Snackbar anchored to adapter.fab with the fav_unset_message text, puts it in a final local, and shows it. After that it sets AppState.favouritesChanged and calls adapter.setFavourite. The local is never used again, so I want to chain show() onto Snackbar.make. That matches the one-liner Snackbar calls the detail adapter already uses, and I'm tidying similar single-use locals in other classes at the same time.

I'm keeping the anchor, the message, the LENGTH_SHORT duration, and the order of the calls around it exactly as they are. The comments about the fab anchor and the flag stay too. No test should need changing. If there is one, it only has to confirm that un-favouriting still shows the unset message and still sets favouritesChanged.